The speed test panel exists in the app, but nothing in settings opens it, so users cannot run a speed test at all. A settings row is wanted that opens the panel. Close has to stop a running test and its download before the panel goes away. The model also has to be something the app's view-model factory can build, so the panel gets a real, correctly scoped model instead of one wired up by hand.

Today s35 is a plain ViewModel. It holds its own source, state and job, and its cancel does several things: it cancels the Job, clears it, casts source.activeCall to an okhttp3.Call to cancel that call, and resets state to IdleResult. The panel's close goes through TaskRunner2 kind 22, and that reads the same three members under the name Reloader, so the close path only works if s35 actually is a Reloader. Right now it just mirrors the names. My plan is to make s35 extend Reloader, passing in source and the initial StateFlowImpl of IdleResult, and drop the duplicated fields. Then kind 22 and cancel act on one job and one call.

This changes how the two members are stored. job now holds a wrapped handle, so start wraps the launched job with fd2 and cancel calls h(null) on it. On the SpeedTester side, activeCall becomes a typed okhttp3.Call, and whenever it is set to a call it also sets call to a wrapper that cancels that same call. That lets cancel use source.call?.cancel() with no cast. The edge case is cancel with no test running: both null-safe calls must stay no-ops, and state must still go back to Idle. The other parts of this work are registering s35 in AppComponent's viewModelKeys and adding the settings row that shows the panel. A Robolectric test should walk from the settings row to the panel, start a measurement against the stub panel's stream and wait for the speed to show, then press Close and confirm the panel is gone.